The ad listener callbacks in RewardBanner take parameters named only `s` and `i`. A reader has to guess which is the error message and which is the failure code. The parameter names should say what they carry, and logging and behaviour should stay exactly as they are.

Both `onAdFailed` overloads in RewardBanner replace a null message with an empty string and then log it. The single-argument version logs only the message, and the two-argument version also logs the integer. Both name their parameters `s` and `i`, which says nothing about their meaning. The sibling listeners have the same problem: RewardInterstitial, InterstitialVideo, RewardVideo, and SplashActivity's `int i`. So I'm renaming the failure parameters to `code` and `errMsg` across all of them, and RewardVideo's `long l` becomes `progress`. That keeps the naming consistent between banner, interstitial, video and splash.

This is a pure rename. The null-to-empty reassignment stays, now on `errMsg`. I'm keeping the log text byte-for-byte, including the `i=` label, so anyone grepping existing logs still finds the same output. Overriding the interface methods doesn't depend on parameter names, so callers are unaffected. There's no behaviour to test beyond confirming that the project compiles and the log output is unchanged.